Tidy the saved-state helper for the hospital periphery screen. Its save and restore methods name their parameter hospitalperipheryactivity and build the bundle key with verbose StringBuilder chains, which makes them hard to read. Make them readable while saving and restoring locationModel under the same key as before.

Right now saveInstanceState puts target's locationModel into the bundle under BASE_KEY followed by "locationModel", and restoreInstanceState reads it back and casts it to HospitalLocationModel. It returns early on a null bundle so the current model stays. Both methods take a parameter called hospitalperipheryactivity and build the key with new StringBuilder().append(...).toString(). I'll rename the parameter to target, which matches the view injector for this activity, and use plain string concatenation. It gives the identical key, so bundles saved before the change still restore.

This is only about readability. The null-bundle early return stays as it is. I won't move the key into a shared constant because the other helpers don't do that either. The neighbouring listener classes are being renamed in the same pass. A test should save an activity's locationModel, restore it into a fresh instance and check it matches. It should also check that a null bundle leaves the field unchanged.